The new-beneficiary click handler still calls the old API client class and its old service method name for adding a local or international beneficiary. The client and service interface are being renamed across the app, so this handler must follow the new names or it will no longer build.

Right now the listener makes an ApiClientProvider from the activity and uses it to fill the common request fields for "ben/addLocalIntBen". It then gets the shared instance with ApiClientProvider.getInstance(), builds the secure service and calls addBeneficiary with the BeneficiaryReqDT, queueing a CallbackHandler in mode 2. The client type is being renamed to ApiClient, and the service method for this endpoint is becoming callAddLocalIntBen. BeneficiaryClickHandler hits the same endpoint through a differently named method, addLocalIntBen, and it is moving to callAddLocalIntBen too. The rename applies to both the instance I create and the static getInstance call.

I keep this to a rename and change nothing else. The branchCode still comes from the session, and a missing key still gives null. The endpoint path, the empty function code, the callback mode and the progress dialog handling stay the same. The local variable keeps its name clientProvider. The class import probably needs updating as well, and I still need to check for that. A test should confirm that the request goes to "ben/addLocalIntBen" and that CallbackHandler gets mode 2 with the same request object.